Image loading for the series detail screen's episode cards goes through the app's own request wrapper and scale enum instead of Coil's request builder. The episode art should be requested with Coil's own builder and scale type, matching the rest of the app.

In FichaSerieEl, each episode card clears its drawable and then, when `art` is non-null, enqueues a request on `coil.Coil.imageLoader(context)`. That request is built with `app.core.RequestBuilder`, and its scale comes from `app.core.ImageScale.FILL`. Other screens are moving to `coil.request.ImageRequest.Builder`, and this screen should use the same builder so the wrapper can eventually go away. The call chain here already uses `data`, `target`, `size`, `scale` and a `listener` lambda, and Coil's builder probably has the same method names. So I need to swap the import for `ImageRequest` and construct `ImageRequest.Builder(context)` inside the same `apply` block.

The `ImageScale` enum also has to be replaced with `coil.size.Scale`, since Coil's `scale()` expects that type. Some of the Java callers still pass `ImageScale`, and that needs a look, but that is not my concern in this file. Behaviour should stay the same: the card size is `dpToPx(225)` by `dpToPx(157)`, the scale is fill, and the listener still resets the poster alpha and fades it in over 180 ms. A test, if I add one, should check that a non-null `art` enqueues a request at that size with `Scale.FILL`, and that a null `art` enqueues nothing.